LazyTree's loading placeholder touches the Swing tree model from background threads. The node-loading thread swaps in the real children, and the animation thread fires node-changed events. Both run off the event dispatch thread. This can cause intermittent rendering glitches, stale or missing children, and exceptions while the tree repaints. All model updates should happen on the event thread. The placeholder's shared state should also be seen correctly by both background threads.

LoadingNode runs two background threads. c_nodeTask loads the children into c_nodes and clears c_loading. c_task animates the placeholder and calls model.nodeChanged(this) on every tick. When loading ends, replaceWithRealChildren calls removeFromParent and inserts the real children from whichever thread reaches it. DefaultTreeModel and the JTree UI are not thread-safe, so these mutations race with painting and layout on the EDT. There is also a visibility problem: the animation thread reads c_nodes and c_loading, which the loader thread writes without synchronization, so the animation might never see the change.

I'll make both fields volatile. The reads are simple flag and reference checks, so locking isn't needed. For the animation I'll wrap nodeChanged in invokeLater rather than invokeAndWait, so a background tick never blocks on the EDT or deadlocks during shutdown. replaceWithRealChildren will check isEventDispatchThread and re-post itself when called off it, so every caller is covered without editing each one. One edge case: a queued nodeChanged can run after the node has already been removed, which I think the model tolerates, but I need to confirm that. A test should check that the children arrive and that removal happens on the EDT.